When a notification arrives, the listener service starts the lighting service through an unclear helper, e0.E0, from a package with an unreadable name. The same helper appears across several classes. The listener should start the service through a standard, readable API, so the code is clear and easy to maintain.

Right now, when NotificationServices sees an incoming notification, it builds an Intent for GalaxyLightingService with the action "ACTION_IN_COMING_NOTIFICATION" and an extra of the same name set to true. It then hands that Intent and serviceContext to e0.E0. From the call site and from how it is used elsewhere, that helper probably picks startForegroundService on API 26 and above and startService below. I can't tell what it does from its name, and it ties us to an opaque class. AndroidX ContextCompat.startForegroundService already makes that version check, so I'll call it instead. The argument order flips: the context comes first, then the intent.

This isn't limited to one file. GalaxyNotificationReceiver, RoundViewActivity and LightingActivity make the same call, and I'll replace it with the same call in each so the old import can go. The intent's action and extras stay exactly as they are. A test should confirm that a posted notification still delivers that action and extra to GalaxyLightingService, on API levels both below and at or above 26.